Home guide dialogs are marked as shown through a single global "shown" flag on each dialog record. Once one user sees a dialog, it counts as seen for everyone. Read state should be tracked per user, so that each user still gets each guide dialog once.

The HomeActivityTest currently waits for the mock engine's "homeDialogs" record with id "b5" to have its "shown" boolean set. That reflects a model where the dialog definition itself carries read state. Read state is really a property of the user–dialog pair, so storing it on the shared dialog record is the cause of the problem. I prefer a separate read record keyed by dialog and user over adding a per-user field on the dialog. It keeps the dialog definitions immutable, and a read is just an insert.

On the server side, "homeDialogs" records probably stop having "shown" written to them. Reads go into a "homeDialogReads" collection with "dialogId" and "userId". The server or client logic that decides whether to show a dialog needs a look, so that it filters by the current user's reads. The test should pin down that showing the "我的主页" guide produces a read record for dialog "b5" under user "10001", the signed-in test user, rather than a global flag.